Responses from network calls in several fragments and bottom sheets (delivery tracking, language, website and currency pickers) are gated on a fragment-manager check. We want them handled whenever the fragment still has a context, and skipped when it has none, the same way everywhere.

In `DeliveryTrackingFragment`, the `onNext` and `onError` callbacks return early when `isAdded` is false. Otherwise they show the estimate or a toast and reschedule `refresh` through `handler.postDelayed`. The bottom sheets do the same before setting an adapter or showing an error dialog.

The problem is that `isAdded` tracks membership in the fragment manager, not what the callbacks actually use. They need a context for strings, toasts, dialogs and adapters. A fragment being removed can probably still have its context while `isAdded` is already false, so a late result gets dropped for no reason. I'll make every guard test `context` directly: `context == null` in the tracking fragment and `context != null` in the bottom sheets. Where `showEstimate` builds the distance text, I'll read it with `resources.getString`. That still depends on an attached context, so it stays behind the same guard.

One edge case to check: when `context` is null, the early return also skips `postDelayed`. Polling stops once the fragment detaches, which is intended. The remaining files in the project probably need the same guard swap, and that still needs a look. A test should detach the fragment before the response arrives and confirm there is no crash and no further refresh. A response arriving while a context exists should still update the estimate.